The input filter and the method-list callback in WayFragment have small readability problems. The filter computes a character type into a local variable that it never uses. It also tests against the bare number 19 instead of a named character category. The response callback names its map parameter `o`, which is hard to follow. Clean these up so the code reads clearly, with no change in behaviour.

The filter walks from start to end. For each index it calls Character.getType on the current char and stores the result in `type`, but nothing reads that value. The real check is separate: the char equals '\ud83c', the source is longer than one char, index + 1 is below end, and getType of the next char equals 19. The value 19 is what Character.SURROGATE stands for, so I can use the constant and the condition still returns "" for exactly the same inputs. I'll drop the unused local outright. Keeping it would only suggest it matters. The check stays limited to the one high surrogate '\ud83c', and I leave that alone, because this is a tidy-up and not a change in what gets filtered.

In the getMethodList callback I'll rename `o` to `map` and update each use: the log line, the isNull check on data, and the cast that pulls out result. The body stays as it is, including the refresh stop on empty data and the clear-and-refill of listData.

Nothing outside this method should depend on the parameter name. Since behaviour must not change, a test should pin that a pair starting with '\ud83c' is still rejected and that plain text passes through unchanged.